In AppAuthRepository, the injected AuthStorage dependency is named prefManager. That name suggests a preferences manager, not auth state storage, and it misleads anyone reading or maintaining the repository. The field should be named after what it actually is, with no change in behaviour.

AppAuthRepository takes an AuthStorage through its constructor but keeps it in a property called prefManager. It uses that property in three places. persistAuthState assigns the given state to it. getLatestAuthState returns its authState. clearAuthState sets authState to null, which the comment describes as the way stored state is cleared. The name probably dates from an earlier preferences-based implementation, and now it hides the real type. I'm renaming the property to authStorage so it matches its type. The assignment, read, and null-clearing semantics stay exactly as they are, logging included.

Because this is a private constructor property under @Inject, the injection graph binds by type, so no DI module should need changes. Other code constructing the class with a named argument, such as tests passing prefManager = ..., would break, so I'll search for that name in test fixtures. Existing repository tests that persist, read back, and clear state should pass unchanged, and that is enough to confirm nothing shifted.